The base64 save method on ImageSaver is named saveBase64Image, but it writes whatever payload it receives. The download and share paths call it on a file manager with a MIME type. Its name should match what it does, and every caller and test should use the new name.

Today ImageSaver exposes saveBase64Image(filename, base64). It takes either bare base64 or a data URI, decodes the text after "base64," when that prefix is present, and writes the bytes out. Its Javadoc lists IOException and FileNotFoundException. The download and share coroutines reach the same operation through viewModel.fileManager.saveBase64Image(base64, mimeType). That call passes a MIME type, so the "Image" suffix probably says more than the method guarantees. I'll rename it to saveBase64 and leave its behavior alone; the prefix handling and the exceptions stay exactly as they are.

This is only a rename, so the work is making every call site match. That means both coroutines and the file-manager method they call, which I still need to check. I also need to search for other callers. In the test I only change the method name. It should still pin down three things: bare base64 round-trips, a data URI round-trips, and malformed input after the prefix throws IllegalArgumentException and leaves exactly two pictures in Pictures/Remove.bg.